The shared toast utility, com.garrilix.common.utils.ToastUtils, goes by a different alias in each music fragment: DownloadToast, ToastHelper, TipHelper, MessageHelper, MessageUtils. Searching for its callers misses most of them, and readers have to work out that all these names mean the same class. Every fragment should call it as ToastUtils, with unchanged toast behaviour and message texts.</reasoning_effort>

In ToolMusicDownloadFragment, the download flow uses the DownloadToast alias for three toasts. It shows "已下载成功" on Main when the record already exists, "下载成功" in onSuccess before the GlobalScope record write, and "下载失败" in onError. The other music fragments except ToolMusicPlayFragment do the same thing under their own aliases. I could choose one alias and apply it everywhere, but the class name already says what it does, so any alias is just indirection. I'm dropping the aliases and calling ToastUtils directly.

The one risk is name resolution. Once the alias import is gone, ToastUtils still has to resolve. It probably already has a plain import or is visible in this file, but I need to check, or compilation breaks. In ToolMusicPlayFragment the alias import becomes a plain import instead. I'm leaving method names alone, so callers using show and callers using showToast keep whichever one they use. The check afterwards is that everything compiles and that each branch still shows the same text at the same point.